The start-exam screen still relies on the old utils data manager, which is being moved into the filter package under a new name. It should reset the shared paper data through the relocated manager so this screen keeps compiling and behaves the same as before.

Right now QbankStartExamActivity imports QbankDataManager from the utils package. In its create path, when savedInstanceState is null and paperSource is neither 6 nor 7, it calls destroyData() to wipe the shared answer data before a new exam starts. The manager is moving into the filter package as PaperDataManager, with clearPaper() in place of destroyData(). The report activity and the list fragments are already switching to the new names, so this screen would be left pointing at a class that no longer exists.

I'm only swapping the import and the one call. The condition that keeps existing data for sources 6 and 7 stays exactly as it is. I'm not adding a compatibility alias in utils, because every caller is moving together. What still needs a look is whether clearPaper() clears the same state destroyData() did. A test should check two things: a fresh launch with another source clears the data, and a launch with source 6 or 7, or a restored instance, keeps it.